Every page frame builds its layout by hand, repeating the same boilerplate: the page setup, the bordered title bar, the titled panels, the scroll panes, the wrapping text areas and the print setup. The investment-plan page is one of many copies of this. The copies make the page classes long and hard to read, and they let pages drift apart whenever one is edited and the others are not. I want this page, and its sibling pages, to build the same layout through shared code. The result must look, behave and print exactly as it does now.

Today the investment-plan frame does everything itself. The constructor calls `initialize`, which sizes the frame to 670×600, installs a content pane from `getJContentPane`, turns off resizing and the border, uses a null layout, and copies `jLabel_PAG`'s text into `titulo`. `getJContentPane` creates the page title label at 15,10,640,30 with the title font and the etched border, puts it on a panel with the empty border, and adds the two section panels. Each section panel is a null-layout JPanel at x 15, width 640, with the etched border. Each has a title label at 12,10 with height 18 and a scroll pane at 14,36 with width 610. The text area has 5-pixel margins, line and word wrapping, and the normal font. `print_page` sets up a `CHPrint` by hand with the header, footer, promoter name, a margin_y of 50 and a scale of 1.05 times the width.

None of this is specific to the page. The same blocks appear in the rent, structure-financing and operating-profit frames, and they differ only in the numbers. What actually varies is small: the page height and title, each panel's y position, height and label width, each scroll pane's height and scrollbar policies, and, for printing, the base width, the horizontal expansion and margin_x. So I'll move the boilerplate into helpers on the shared base, probably `DefaultFrame`, because every page already extends it. The helpers are `pagina`, `titulo_painel`, `painel`, `scroll`, `area_texto` and `imprime`, and each takes only the parameters that vary. I considered a data-driven layout description, but it would be a bigger rewrite. It would also hide the lazy getters that other code depends on. Small helpers keep each page readable and keep the current structure.

The constructor ordering needs care. `pagina` has to set `titulo` from the title text, the way `initialize` did. It also has to return the content panel so the constructor can add the sections. The comment about the row buttons still holds: in `getJPanel_QInvAgr` the panel field must be assigned from `painel` before `getJScrollPane_QInvAgr` builds the table, and that order is kept. In the financing-structure frame, the title is passed straight into `pagina`. The `titulo_pag` field only existed so that a later `initialize` call could read it, so the field goes away.

Fields and imports need to be checked. The content-pane field is no longer needed. The additional-information scroll pane was only reachable through a private getter, so I'll build it inline and drop both the field and the getter. `jScrollPane_QInvAgr` keeps its public getter, because `print_page` reads its width to compute the expansion and other code probably calls it. The `Insets` import becomes unused once `area_texto` owns the margins.

There is one subtle point. The old additional-information scroll pane set only the vertical policy. Its horizontal policy was left at Swing's default, which is as-needed. Passing as-needed for both policies therefore keeps the behaviour the same. In `print_page`, `imprime` receives the panel width, the table overflow (computed as before, clamped at zero) and margin_x 10. It must reproduce the 1.05 scale, margin_y 50, header, footer and promoter exactly as `print_page` sets them now, so the printed output stays identical.

A good test builds the frame and checks each component's bounds against the current values: 15,50,640,362 and 15,422,640,170 for the panels, label widths of 301 and 600, and scroll heights of 310 and 120. It also checks the scrollbar policies, the text-area wrapping and margins, and that `titulo` equals the page title. For printing, it should verify that the print handler gets the same scale, margins and header/footer values as before. It is worth running the same checks on the sibling frames that move to the helpers.